The Scene crop flag is spelled `hassceneCrop`, and its accessors are `isHassceneCrop`/`setHassceneCrop`. The lowercase "s" breaks camelCase and makes the name easy to mistype or miss in search. It should be renamed to proper camelCase everywhere it is used, with no change in behaviour.

Scene keeps a boolean that says whether the scene was cropped. It starts out true. Its field and getter/setter pair are named with a lowercase "scene" inside, unlike the neighbouring sceneCropX/Y/W/H fields. This is a pure rename to hasSceneCrop, isHasSceneCrop and setHasSceneCrop. I'm keeping the "isHas" getter form rather than switching to something like hasSceneCrop(). That holds the JavaBean-style pairing with the setter and keeps the rename mechanical. The default value and the comment stay as they are.

The callers have to move with it. JsonReader sets the flag to false whenever one of the four crop keys is missing. ViewPagerPlayerActivity reads it, together with page.isInSlideView(), to decide whether to build the cropped layout. Anything else that refers to the old names, for example reflection or serialization keyed on the method name, probably still needs a search. A test should show that a scene missing any single crop key reports false and a fully specified one stays true.